The generated view-binding classes, including the upgrade popup overlay binding, look up every child view through a helper called `ViewBindings.a`. That name is unclear, says nothing about what the call does, and probably does not match the lookup helper the project actually builds against. The bindings should call the view-lookup helper by its proper, descriptive name. Each binding must still resolve the same IDs in the same order, fail on the first missing one, and keep its existing field names and types. Without this, these screens cannot be read or maintained with confidence.

Each `bind` method in these binding classes works the same way. It enters a labelled `missingId` block, sets `id` to the next `R.id` value, and asks `ViewBindings.a(rootView, id)` for the child. If the result is null it breaks out, so the code after the block can report which ID was absent. In the upgrade popup overlay binding this runs through fourteen IDs, from `annual_bill_card` to `yearly_price_text`, and casts each result to the declared widget type. The one exception is `divider_line_upgrade`, which is kept as a plain `View`.

The trouble is the helper's name. `a` is unclear and reveals nothing about the call. The helper these bindings should depend on is probably `ViewBindings.findChildViewById`, a lookup of a child by ID under the given root. As written, the calls are hard to follow and probably do not resolve against that helper. I will check whether anything in the project still defines `a` before I treat it as gone.

I want to rename the call in every binding and touch nothing else. There are two alternatives I am rejecting. One is to add a small `a` alias that forwards to the real helper, but that keeps the unclear name alive. The other is to call `rootView.findViewById` directly, but that would bypass whatever search behaviour the shared helper defines and make these classes differ from each other. Calling `findChildViewById` everywhere keeps one lookup path and makes each line say what it does.

The edge cases are mostly about preserving what is already there. This file casts explicitly, for example `(LinearLayout)` and `(ImageView)`, while siblings like `MyMapsTopContentBinding`, `MainMenuBinding` and `CarouselCard1Binding` assign the result straight to a typed local. That means the helper must be generic in its return type, and I leave the casts here alone rather than tidy them in the same pass. The `divider_line_upgrade` lookup stays uncast, so any view type under that ID is still accepted. The `unlimted_directions_text` ID and its matching field keep their spelling, because the comment warns that renaming one side breaks the lookup. In `MainMenuBinding`, included rows such as `menu_about_legal_row` are looked up as `View` and then passed to their own binding's `bind`. The rename must not disturb that nesting.

This is not one file's problem. `WelcomeToPremiumBinding`, `MyMapsTopContentBinding`, `MainMenuBinding` and `CarouselCard1Binding` all use the same call, and other bindings probably do too. I will search the whole project for remaining `ViewBindings.a(` uses so none is left half-converted. I also need to confirm that the `ViewBindings` these classes import actually provides `findChildViewById` with a signature that accepts a root `View` and an `int` ID.

A test should inflate each affected layout and call `bind` on its root. With all IDs present, every field should be non-null and have the expected type. With one ID removed, `bind` should throw and the message should name that ID. Removing two IDs should report only the first one in lookup order, matching the `MyMapsTopContentBinding` comment that later missing IDs are not reported until the earlier one is present. For the upgrade overlay, the test should also check that putting a different view type under `divider_line_upgrade` still binds.